The filter icon loader in NavigationFilterView is one long chain of single-letter calls on GlideRequests (b, a, c). Nobody can tell what it loads or with which options. It should use the project's readable Glide API, as the other navigation views and the share screen are moving to. Behaviour must not change.

In bindItemHolder, when getFilterIconUrl returns a non-empty URL, the code calls GlideRequests.b on the application context, then a chain of a(), a(ImageOptions.c()), a(iconUrl), a(ImageOptions.a(true)) and finally a(holder.iconView). From their position, these read as: pick a bitmap request, apply the default options, load the URL, skip the memory cache, and load into the icon view. The names are unclear, so I have to infer that mapping. I'll rewrite it as GlideApp.with(...).asBitmap().apply(ImageOptions.defaultOptions()).load(iconUrl).skipMemoryCache(true).into(holder.iconView), and swap the GlideRequests import for GlideApp. I keep the application context and the empty-URL guard so the lifecycle and skip behaviour stay as they are.

The main risk is reading the letters wrong. For example, ImageOptions.a(true) could be something other than skipMemoryCache. So I will compare the ImageOptions and GlideApp definitions before settling on this. NavigationLayoutView, NavigationBackgroundView, ActivityShare and PhotoFrameAdapter move to the same names, so ImageOptions probably has to expose defaultOptions and thumbnailOptions. A quick check is that the filter list still shows the same icons.